The emoji render view still reaches the club's message store through AudioClubManager, but other room and chat views now go through ClubManager. Emoji messages sent from this view should land in the same shared list those views read, so chat history stays consistent.

When a user picks an emoji, EmojiRenderView builds a PublicMessage with type 66 and the emoji image. It posts the message as a ChatMessageEvent on the EventBus and also calls AudioClubManager.getInstance().addMessage. Other views now use ClubManager. RoomChatterView seeds its list from ClubManager.getInstance().getMessages(), and the emoji show view calls ClubManager.getInstance().addMessage. While this view writes through AudioClubManager, its emoji messages probably go to a different store than the one chatter views read.

The fix is to switch the import and the call to ClubManager.getInstance().addMessage(message) and update the comment to match. The EventBus post stays the same. I still need to check that ClubManager.addMessage takes a PublicMessage. A test should send an emoji and check that ClubManager's getMessages() then holds a type-66 message with the chosen image.